The daily reminder receiver builds its notification from bare integers: the launch intent flags, the pending-intent flag, the channel importance and the builder priority. Nobody can tell at a glance what these numbers mean, so reviewing or adjusting the notification's behaviour is error-prone. Please express them readably. The notification must look and behave exactly as it does today.

Right now `DailyReceiver` sets the intent flags to 536870912, passes 134217728 to `PendingIntent.getActivity`, creates the "notifications" channel with importance 4 (when `supportsChannels` is true), and calls `builder.setPriority(2)`. These are the values of `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `PendingIntent.FLAG_UPDATE_CURRENT`, `NotificationManager.IMPORTANCE_HIGH` and `NotificationCompat.PRIORITY_MAX`. Because each constant has exactly the same value as the literal it replaces, swapping them in changes nothing at runtime. It only makes the intent obvious: reuse an existing `MainActivity` on top, refresh the pending intent's extras, and show a high-importance, max-priority reminder. I could define private constants in the class, but the framework and support-library names are the standard ones readers already know, so I use those directly.

`NotificationManager` is already referenced in this file, so that import probably exists. I still need to check that `NotificationCompat` is imported, and that the builder really is a `NotificationCompat.Builder` so `PRIORITY_MAX` is the fitting constant. The same cleanup belongs in the sibling code: `DeviceWidget`'s channel importance of 2 is `IMPORTANCE_LOW`, the battery filter string is `Intent.ACTION_BATTERY_CHANGED`, and the styleable indices in `ProgressBarCircle` and `ParameterStateView` need to become their `R.styleable` names. The styleable indices need extra care. Those numbers only hold if the attrs declaration orders them the way I expect, so I have to confirm each name maps to its old index. A test should pin the equalities: each named constant must equal the literal it replaces, and the built notification and channel must keep the same priority and importance.